The audio-editing screens fill their view-binding code with explicit casts on every `getView(R.id...)` lookup, such as `(TextView)`, `(ViewGroup)`, `(AppCompatSeekBar)` and `(WaveView)`. In the noise screen alone, almost every field assignment in the setup block repeats the type that the field declaration already states. This is noisy, easy to get out of step, and inconsistent: a few lookups such as `okButton` carry no cast at all. The lookup should hand back the type the receiving field expects, so the setup code reads as plain assignments across all the editor activities.

Right now the noise activity's setup block assigns `adContainer`, `areaAdContainer`, `waveView`, the time and dB text views, the noise-type `RadioGroup`, the three seek bars, the frequency text views and the layout containers. Each one is cast from whatever `getView` returns. `okButton` already goes uncast, so its field is probably declared with the same type `getView` returns today, likely plain `View`. The casts say nothing the field types don't already say. The same pattern repeats in the pitch, vocal, tempo, channel-split, fade, volume and equalizer activities.

The fix I want is to make the shared `getView` helper infer its return type from the assignment target, a type parameter bounded by `View`, and then drop the casts at every call site. That still needs a look where the helper is declared. The other option is to keep the casts and only tidy their spacing. That would leave the duplication in place. Moving to generated view bindings would be a much larger change than this cleanup warrants. The generic helper keeps every call site's shape and id untouched, so the behaviour of the listeners set up right after, like the `ViewClickListener` on the frequency texts and the `CheckedChangeListener` on `noiseTypeGroup`, stays as it is.

One caveat: the cast still happens, now unchecked inside the generic. A mismatched id fails with a `ClassCastException` at the assignment, much as it does now. It is no longer visible in the source, though. Call sites that pass `getView(...)` straight into an overloaded method could infer awkwardly, so any such uses elsewhere need a check after the helper changes. Every activity that relies on the helper has to compile cleanly without casts. A sensible test opens each editor screen and confirms that the seek bars, text views and wave view bind and respond without errors.